API-level checks across the app compare the SDK version against bare numbers such as 11, 16, 21 or 24. That makes the intent hard to read and easy to get wrong. Every such check should use the named Android version codes, with behaviour left exactly as it is today.

In TestHistory, the date picker setup compares CommonUtil.getSdkVersion() against 11 before it calls setCalendarViewShown(false), setMinDate with 2005-01-01 and setMaxDate with today. The literal 11 only means Honeycomb if the reader already knows that. The same kind of magic number appears in TestHistoryFilter, TestAnalysisFragment, TestPlatformFragment and several adapters. I replace 11 with Build.VERSION_CODES.HONEYCOMB, which has the same value, and add the android.os.Build import, which this file does not have yet. I keep the call to CommonUtil.getSdkVersion() rather than switching to Build.VERSION.SDK_INT. Going through that helper may matter, and changing it is a separate question from naming the constant.

The comparison stays >=, so the bound is unchanged and devices at exactly API 11 still get the limited range. The same principle applies elsewhere: 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP, 22 LOLLIPOP_MR1, 24 N, 33 TIRAMISU and 5 ECLAIR, each value-identical to the number it replaces. This adds no new behaviour to test. A compile check is enough, plus perhaps a quick run of the date picker on a modern device to confirm the min and max dates still apply.